Several dialog and picker callbacks in the task UI use parameter names that say nothing, such as `i` for the selected dialog item or `instance` for the earliest allowed deadline. Readers have to guess what each value means. The names should describe what they hold, and behaviour must stay exactly the same.

In SubjectPickListener, onClick takes `(di, i)`. It skips the work when `i` is -1, which the comment marks as "not selected". Otherwise it stores `i` as selectSubjectIndex and shows `clickListener.subjects[i]` in tilSubject. The `i` is the selected item position that DialogInterface.OnClickListener hands in, and the platform calls that parameter `which`. Using `which` matches the framework's name and makes the -1 check read naturally. I am keeping the condition, the indexing and the assignments exactly as they are.

The same rename applies to the sibling callbacks: CorrectingWayPickListener and PhotoSourceClickListener get `which`. VoiceRecordFinishedLambda's `i` becomes `length`, and its KDoc changes with it. DeadlineSelectListener's `instance` becomes `earliest`, and its KDoc changes too. Only local parameter and private property names change, so callers are unaffected. Other listeners may use the same pattern and still need a look. A test that asserts index -1 is ignored and a valid index sets selectSubjectIndex and the field text is probably enough.